The RoadLine and Route models use field and accessor names that do not match what the fields hold. Colours are stored in "updatedAt" and "notes", the last-updated time is in "label" or "title", and the exit name is in "sourceCode". Every caller therefore needs a comment to explain the mapping, and misuse is easy. Rename these fields and accessors to say what they hold, and keep behaviour unchanged.

In the map fragment the info window currently builds its text from getSourceName() for the road name and getSourceCode() for the exit. It takes the northbound and southbound colours from getUpdatedAt() and getNotes(), and it passes getLabel() to TimeFormatter.formatTimeAgo. A comment is needed to say which getter holds which value. The NAIAX check that swaps the bound labels to EASTBOUND/WESTBOUND also uses getSourceName(). A Filinvest equals check near the route request calls getSourceCode(), and its result is not used. I'm renaming in the model and not just adding comments, because the confusion repeats in every caller: LineItemAdapter, SystemFragment, LineFragment and here. Route.getTitle() has the same problem for its timestamp.

The mapping is one-to-one. getSourceCode becomes getExitName, getSourceName becomes getName, getUpdatedAt becomes getNorthboundColor, getNotes becomes getSouthboundColor, and getLabel and Route.getTitle become getLastUpdated. The setters are renamed to match and keep their null-ignoring behaviour. The Route constructor parameter "colors" becomes "color". Wherever the JSON is parsed into these setters, the calls need updating too. That is probably in a request or parser class that I still need to check. The unused Filinvest check stays as it is, only renamed. A test should confirm that a parsed RoadLine still gives the same colours, statuses, timestamp and exit name through the new getters. It should also confirm that the NAIAX label swap still happens.